The field `count1` in MainActivity tells a reader nothing about what it counts. It actually tracks how many video-section requests have come back with a successful response. It should get a name that says this, so the async section-loading code is easier to follow and maintain.

Right now `count1` is declared alongside `totalPageItems` and `position`. It is reset to zero before the loop that sends one request per entry in `list_video_sections`, and it is incremented at the top of each `onResponse`. The comments already explain it: it counts every successful response, even one whose JSON fails to parse, and error responses don't bump it. The name carries none of that, so readers have to rely on the comments. I'll rename it to `sectionResponseCount`. That says exactly what it tallies and leaves behaviour unchanged.

A rename of a field only has to be consistent. I need to change the declaration, the reset, the increment, and every other read of it in this class. There is probably a comparison against the section count somewhere to detect completion, and I still need to search the rest of the class to confirm it is updated too. No test should change. The existing behaviour, including not counting error responses, stays as it is.